Items drawn in a standard window whose fill colour is the same as the window's background blend into it and can't be seen. They should be outlined against the background so they stay visible. To do that, drawing code needs a way to ask whether a colour is the window's background.

Today BaseStandardWindow extends BaseStandardView and exposes its WindowCanvas through getCanvas(). Nothing lets rendering code ask whether a fill colour matches the window's background, so an item filled with that colour is drawn invisibly. I want that comparison to live in one place on the window, so I'm adding a public final backgroundStyle field holding an inner BackgroundStyle. Its matches(Color) compares against getBackground() at call time, which means a later change of background is picked up without any caching. A null colour never matches. Because Color.equals includes alpha, a translucent variant of the background counts as a different colour.

An inner class, rather than a plain helper method, gives the renderers a style object they can be handed. The item-drawing code, probably on the canvas side, still needs to call it and add the outline. Tests should cover a null colour, a colour equal to the current background, a colour that differs, and a background that changes after construction.